Several parameter names in the adapter and image-listener code are vague or misleading. Examples are `i`, `b`, a misspelled `positin` that actually receives a view type, and an `ImageView` parameter named after its own type. Readers have to guess what each value means. The names should say what the values are, and behaviour should stay the same.

In SimplerTextAdapter, onCreateViewHolder takes an int named `i` and passes it straight to buildViewHolder. There that same value is called `positin`, which is misspelled and also wrong: RecyclerView hands onCreateViewHolder a view type, not a position. Someone reading buildViewHolder could believe it gets a list position and try to index data with it. I am renaming both to `viewType`. This matches the framework's meaning and makes the two methods agree. The method bodies stay the same. buildViewHolder is public, but a parameter rename does not affect callers.

The same kind of cleanup goes across the related files. The Volley ImageListener overrides use `b` for the flag that tells whether the callback was made immediately, during the `get()` call, so `isImmediate` fits. The ItemClickListener interfaces name an ImageView parameter `ImageView`, and `avatar` is clearer. The carousel loop's local `pageIndex` is really an item index and hides a field, so it becomes `itemIndex`. None of this changes behaviour, so a build and the existing list screens should be enough to confirm it.